The loop in ProductListTask that stores fetched products holds each one in a variable named `temp`. That name says nothing about what it holds. The sibling list tasks use the same pattern. The loop should read clearly by naming the variable for the domain object it carries, with no change in behaviour.

In ProductListTask, each JSON object from the array becomes a Product through Product.toProductList, and its p_id is set to parentId. It then goes to dao.updateProduct when this is not a load-more request, or to dao.insertProductDetial when it is. Its ifBanner value decides whether listCount or bannerCount goes up. The variable carrying all of this is called `temp`, which hides what it is. I rename it `product`. The declaration stays inside the loop body, so each iteration keeps its own local. The rename touches every use inside the loop so nothing still points at the old name.

This is a pure rename, so the product handling and the counting logic stay the same. That includes the ifBanner == 0 check here, which differs from the == 1 check in the sibling tasks. I apply the same treatment to OfferInfoTask (`offer`) and NewsTask (`news`) for consistency. In ModuleTask the variable is used only once, so I inline the MainMenu construction into the insertMainMenu call instead of renaming it. No new test is needed; compiling and the existing behaviour confirm the rename.